The presenters spell their subscription-tracking field "compositeSubsrciption", and the login presenter exposes that misspelling in its public setter. Please correct the spelling everywhere, including the setter, which callers should then reach as setCompositeSubscription. It is a readability and searchability fix, and behaviour must stay exactly as it is.

Each presenter (login, change password, forget password, profile, tenant info, and the two maintenance calendar ones) keeps a CompositeSubscription under the misspelled name. It creates it in the constructor, adds each request's subscription to it, and calls clear() from unBind so pending requests are cancelled while the composite stays reusable. Most presenters keep the name private, so renaming them is purely local. LoginPresenter is the exception: its public setCompositeSubsrciption carries the typo into its API, and its doc comment warns that replacing the composite detaches earlier subscriptions from unBind.

I'd rather do a clean rename than leave a deprecated alias for the old setter, since an alias would keep the typo alive. That means every caller of the setter, probably tests injecting their own composite, has to move to the new name, and I still need to search the project for those call sites. No logic changes: creating, adding and clearing stay the same. A test should confirm that a composite passed to setCompositeSubscription is the one unBind clears.